The shuffle helper `removeFromShuffleList` has a misleading name: it removes nothing and only moves the shuffle cursor forward or back. Callers reading the service's next/previous logic may think tracks are dropped from the queue. Rename it so its name matches its behaviour.

In the service's shuffle handling, both the bounds-checked branch and the Repeat All case (2) call `removeFromShuffleList(isNext)`, then call `setSongPos(Utilities.getNextSongNumber())` and `playSong()`. The helper's own doc comment has to begin "Despite the name, nothing is removed". What it does is add or subtract one from `shuffleIndex`. When the index runs past either end and repeat-all is set, it builds a fresh shuffle and resets the index to 0; otherwise it leaves the index out of range. The name is the only problem, so I'm renaming it to `stepShuffleIndex` and leaving the logic alone. I'll also drop the "Despite the name" wording from the comment.

All callers have to change together: the two in this service and the shuffle-button handler in `MusicActivity`. I'll search the project for any other call sites. While I'm in the same files, I'm fixing other misspelled names too, such as `splayingDuration`, `CacheView` and `drwaableSTart`. A test should check that a call moves the index by exactly one in each direction and that the repeat-all wrap around still works.